Some test assertions are awkward to read and give poor failure messages. For example, a double-negated `assertTrue(!...)` checks that no tick callback ran off the main thread. These should be written directly, so that the intent is obvious and failures read clearly, with test behaviour unchanged.

In PollingTaskTest, after idling the main looper, the test checks the tick sequence 3, 2, 1, 0. It then checks that every recorded `onMain` flag was true, by asserting `assertTrue(!onMain.contains(false))`. The negation inside `assertTrue` hides the intent. `assertFalse(onMain.contains(false))` says the same thing directly. I swap the import from `assertTrue` to `assertFalse`. That is only valid if `assertTrue` has no other use left in this file, which I still need to confirm, because a stray use would break compilation. I could have asserted over every element instead, but the `contains(false)` form is already correct and is the smallest change.

The same cleanup goes in PermissionAndKeepAliveTest. There, a try/catch only wraps `addIntentFilterForActivity` in order to rethrow the exception as an `AssertionError`. Declaring `throws Exception` on the test method lets JUnit report the exception itself. Neither test changes what it checks, so they should pass exactly as they do today.